The like-message list has two problems. It crashes when a like arrives with no source content type. It also shows a stale video length on a "liked my video" row when that item has no length, because a recycled row keeps the duration text of whatever it showed before. A missing content type should not crash the list, and a video row without a length should show no duration.

In the convert code, the branch for video likes and the branch for topic likes call item.getSourceContentType().equals(...) on "CT003", "CT008" and then "CT006". If the server sends a null content type, this throws a NullPointerException while the row is bound. I'll flip the comparisons to "CT003".equals(...) and the others. This keeps the same matching for non-null values and makes null fall through every branch, with no separate null check. A null type then behaves like any unlisted type, and the existing comment already says those set nothing and keep whatever the recycled holder showed. I'm leaving that behavior as it is here.

The second problem is in the video branch. tv_msg_like_article_video_time is set only when getSourceVideoLength() is non-null. Holders are reused, so a null length leaves the previous row's duration in place. I'll add an else that sets the text to an empty string and update the comment to say the text is cleared. A non-null value that isn't numeric still throws from Long.parseLong, and I'm not changing that.

Tests should cover three cases: binding an item with a null content type does not crash; a CT003 item with a null length, bound after one with a length, shows empty duration text; and CT008 still takes the video branch.